The application setup class is very hard to read and maintain because nearly everything it touches has a one-letter name: the framework hooks it overrides, the app-config accessors, the statistics and device-id helpers, and the network setup calls. Nobody can tell at a glance which override sets up networking, which loads debug domains, or which builds the account or API service factories. The shared base classes and helpers now use descriptive names, so this class has to follow. It should still compile and behave exactly as before.

Right now this class overrides a handful of base-class hooks with opaque names. a(stage, sharedPref) casts the stage to DebugDomainConfig and fills its debug domains from preferences. y() sets up the network layer with app id 147 twice, a version string and a unionid callback, then reads the "com.dianping.mapidebugagent" preferences three times: tunnelConfig (default false) feeds two settings and forceTunnel defaults to 2. x() returns a RequestUrlRewriter and z() returns a ServiceFactory. Elsewhere in startup it calls a("147", headerMap), wires a code-log callback whose b() logs the statistics id at error level and returns it, and whose c() builds a JSON object with appVersion and dpid, and it gates monitor setup on com.dianping.app.d.r().

The need comes from the shared code. The base application, the app-config holder, the statistics manager, the device-info helper and the network environment now expose readable names. The API service and account service interfaces are renamed too. The ServiceFactory and RequestUrlRewriter classes have already moved to the new interface and base-class names. Every @Override here must match a real base-class method, so leaving the old names would break the build rather than fail quietly. That makes the annotations a useful check, and I keep them all. I could keep the old short names as thin wrappers, but that would leave two names per method and continue the confusion. A straight rename is simpler, and the compiler confirms it is complete.

The work is mostly mechanical: update the imports, rename the four overrides and the header-defaults call, and swap each helper call for its named form. The debug-stage parameter now has a named type as well. The cast to DebugDomainConfig stays as it is. Inside the network setup, the two tunnelConfig reads go to the tunnel and idle setters, the forceTunnel read goes to the force setter, and both keep their default values. The unionid callback now implements the named provider interface and resolves the dpid with the same false argument.

There is one point I want to verify rather than assume. The old code used d.p() for the code-log appVersion and d.h() for the version given to network init. Both now appear to map to the version-name accessor. I need to confirm in the config class that those two old accessors really returned the same value. If they did not, one call site would quietly change what it reports. Likewise, I should check that the old nvnetwork boolean setters a and c are the tunnel and idle switches in that order. Swapping them would flip behaviour without any compile error.

Behaviour otherwise stays the same on purpose. The code-log callback still logs at error level on every call. The JSON still only prints a failed put, so a partial object can still come back. The preferences file is still read separately each time. The literal "147" remains in several places, and the comment asking to keep them in step stays. Other callers, such as the login activity, the update checker and the Knb host config, also use the debug flag, version code and account accessors. They are being moved to the named forms, and the rest of the project still needs a search for leftover references to the old names.

A test should confirm that the class compiles against the renamed base class. It should check that the network setup gets app id 147, the version name, and the tunnel, idle and forceTunnel values from preferences with the same defaults. It should check that the code-log JSON contains appVersion and dpid, and that debug-domain loading still fills DebugDomainConfig. Finally, the two factory hooks should still return a RequestUrlRewriter and a ServiceFactory.